The Launcher window does nothing useful yet. The "..." button next to the data path field does nothing, and the Start button does nothing. A user should be able to pick a data folder with a folder chooser, see its path in the field, and press Start to run the server on that folder, without using the command line.

Both action listeners in Launcher have empty actionPerformed bodies, so the window is only a shell. For "...", I open a JFileChooser that starts at whatever is in dataPathTextField and allows only directories. I write the chosen absolute path back into the field only on APPROVE_OPTION, so a cancel leaves the field unchanged. For Start, I reuse the existing BranoraApp.main entry point with a "-datadir=" argument built from the field. That avoids a second startup path that could drift from the command-line one. I still need to check that BranoraApp accepts that argument form. I call main on a separate named thread because it probably blocks, and it must not freeze the event dispatch thread. The server stays in this JVM until the JVM ends. Pressing Start twice would probably try to bind the port again, and I leave that alone for now.

A test should press "...", approve a temp folder that holds a branora.properties with a free port, and check that the field shows the folder's path. It should then press Start and poll until a request to /app on that port returns 200. The test needs a display.